The brown mushroom fence's connection check still uses the placeholder names blockstate, not, direction, flag and flag1. The sibling fences already take state, checkattach and face, so this file is the odd one out. It should match them so all the fences read the same and can be reviewed side by side. Behaviour must not change.

Today func_220111_a in the brown mushroom fence names its parameters blockstate, not and direction, and its locals flag and flag1. The logic is the same as in the blue and yellow mushroom fences. A FenceBlock counts when its material equals field_149764_J. A FenceGateBlock counts when FenceGateBlock.func_220253_a accepts it for the face. The result is (!func_220073_a(...) && the boolean) || fence || gate. The name "not" is misleading, because the argument is a condition that is checked, not a negation. flag and flag1 say nothing about what they test. In the sibling fences, which also change now, the locals become isFence and isFenceGate, and they already use state, checkattach and face.

I rename to those same names and leave every expression alone. In particular I keep the unparenthesised return, because adding brackets or reordering might look like a change in semantics. I also update the existing comment on operator precedence so it refers to checkattach, isFence, isFenceGate and face. Since this is only a rename, no new test is needed. At most, a check that fence, gate and checkattach combinations connect as before would pin the behaviour down.